MessageListParams does not compile. In four of its constructors, the parameter checks on messagePayloadFilter and replyType come before the call to this(...) or super(...). Java only accepts that call as the first statement of a constructor, so the build fails on this class. Several other classes in the project have the same problem.

I want every constructor in these classes to compile. Each one should still delegate to the same constructor with the same arguments, keep its checks on both parameters, and assign the same fields. No caller should see a different signature.

Today each of the four affected MessageListParams constructors does the same thing. It first calls Intrinsics.l on messagePayloadFilter and on replyType, passing each parameter's name. The name Intrinsics.l is unclear, but from how it is used it is a per-parameter check. Only after that does the constructor call this(...) or super(...). Two constructors forward to a longer this(...) overload with false, 512 and null appended. The other two call super with the first eight arguments and then set replyType and showSubchannelMessagesOnly. Placing those checks ahead of the explicit constructor call is what the compiler rejects.

The simplest fix is to make the this(...) or super(...) call the first statement in each constructor. The two checks then follow directly after it. Field assignments stay where they are, after the checks.

I considered keeping the original order by folding the checks into the argument expressions, for example with a static helper that validates and returns its argument. That keeps the fail-first timing, but it makes the calls harder to read. It also doesn't match the other classes I need to fix in the same way, such as StyleSlotNode, FilePayload and ChatMenuView, which all move the check to after the call. I would rather use the same pattern everywhere.

There is one behaviour change to accept. A null messagePayloadFilter now reaches super(...) or the delegated this(...) before this class checks it. So a null may now fail inside the parent or the longer overload with a different exception. It may also get through there and then be caught by the check that follows. I still need to look at what MessageParams and the 12-argument overload do with that argument. replyType is not passed to super, so in the two super-calling constructors its check still runs before it is stored. In the two this(...)-delegating constructors, replyType is also forwarded, so the same question applies there.

Beyond this file, the other classes with the same pattern need the same reordering. A compile of the whole module should confirm that none are left.

Tests should cover three things. First, each of the four constructors, given non-null arguments, produces an object whose replyType and showSubchannelMessagesOnly match the inputs. For the this(...) constructors, showSubchannelMessagesOnly should come out false. Second, passing null for replyType or messagePayloadFilter still makes construction throw. Third, the class compiles at all, which is the actual fix.